When the user changes their number and formatting it times out because there is no network, the app still goes ahead and verifies the username. It uses a stale or unformatted number and a possibly wrong dial code and country. Instead, verification should not start in that case, and the user should be told that there is no network connection.

Today resolveNumber reads the input and calls ContactFormatter.formatNumber. On success it writes the dialCode and numberCountryIso fields. If a SocketTimeoutException is thrown, it only prints the stack trace. The caller then always builds a VerifyUsernameTask and executes it. On a timeout this means formattedNumber holds the raw input text, while this.dialCode and numberCountryIso keep whatever the previous attempt left. The task then runs on mismatched data and the user is told nothing.

I'd rather not change resolveNumber's signature or push the task launch into the try block, because the comment at the call site describes it as the thing that fills those fields first. So I'll add a numberResolved flag. It is reset to false at the start of each resolve and set to true only after the fields are written. The caller starts the task only when the flag is true. In the catch I'll show ConnectivityHelper.showNoNetworkDialog so the user sees why nothing happened; I still need to check that helper's signature takes an Activity. Resetting the flag each time matters, so that an earlier success can't let a later failure through. A test should check that no task starts on a timeout, that the dialog appears, and that a retry that succeeds does start the task.